The take-quiz screen opens but never comes to life. The fragment holds its binding and exposes event streams for prompt choices, exit requests, back presses and refresh taps, but nothing loads the quiz named by the "Params" argument, renders its questions or reacts to those events. Navigating to the screen, for example from a quick quiz on home, shows an inert page. The screen should load and display the quiz it was opened with, respond to taps and back presses, and stop and restart its work as it pauses and resumes. Tests also need to read a loaded question's prompt.

Today TakeQuizFragment only inflates its binding, registers a back-press callback that pushes into onBackPressed, and clears the binding in onDestroyView. There is a TakeQuizViewModel and a TakeQuizPresenter with subscribe, subscribeOnResume, disposeOnPause and disposeOnDestroy entry points. The presenter reads fragment.binding and the fragment's relays. But the fragment never builds either object, so no state flows and no events are consumed. The missing piece is the wiring between the fragment and these two classes.

I build the view model in the view-creation hook, right after the back-press callback, with the same dependencies the DI graph gives it. The application (cast to ContainerApplication) supplies userDatastore, selectedExamData and analytics. The host activity (cast to LaunchActivity) backs QuizSubmissionDialogUtil and ChoosePlanSheetUtil. Its SavedStateHandle gets a single "Params" entry taken from requireArguments(). That uses the deprecated Bundle.get, so I suppress the warning rather than tie the lookup to one parcelable type. I chose direct construction over a ViewModelProvider factory to keep the change local. The cost is that the view model is rebuilt with each new view, not retained across recreation. Quiz progress probably survives through the datastore's in-progress quiz instead. Both casts and requireArguments() throw if the fragment is hosted elsewhere or opened without arguments, and I accept that here. The presenter gets this fragment, the activity, a SimpleDialogUtil on childFragmentManager, a ChoosePlanSheetUtil on the activity, resources and analytics, and subscribes at once.

Lifecycle order matters. subscribeOnResume runs after super.onResume(). disposeOnPause runs before super.onPause(), so pause-scoped streams stop while the fragment is still resumed. disposeOnDestroy runs before binding is nulled, because the presenter dereferences binding!! and must not see null during teardown. The lateinit fields are safe in onResume and onPause because onViewCreated always runs first. I also add a small accessor that looks up a loaded question by serial in viewModel.currentState().loadedQuestions and returns its plainPrompt. It returns an empty string while the quiz is still loading or when the serial is unknown, so callers never get null.

Other code has to follow. The presenter's imports and mappers need to match the current packages, and TakeQuizDatastoreAction needs to exist for the pause-time save. The screen test should open the take-quiz screen the way home does, through StartQuiz with QuizLauncher's quick-10 params, then idle the looper long enough for loading. Tests should pin down that questions load and render, and that the prompt accessor returns the stem for a loaded serial and an empty string before loading. They should also check that a pause and resume cycle does not duplicate subscriptions, and that back presses and exit requests still produce the exit action.